The location client's timer bookkeeping is hard to follow. A field called `state` looks like a mode flag, but it is really a tick counter: it is reset to 1 after a locate and multiplied by 30 to get seconds. The value passed into the timer decision is a plain `count`, although it is compared against the config's minimum and maximum intervals. In the cell record encoding, a local holding a cell id is named as if it were a label. I want these names to say what they hold, with no change in behaviour, so the interval logic can be checked at a glance.

The flow now works like this. `UpdateTask.run` reads `owner.state`, multiplies it by 30 into a local `i`, increments `state`, refreshes the cell tracker and wifi scanner, and finally calls `owner.onTimer(i)`. Inside `LocationClient`, `onTimer(int count)` compares `count` with `config.getMaxInterval()` and `config.getMinInterval()`, then weighs the change levels of `cellTracker` and `wifiScanner` according to the sensitivity. After a locate reports, and in `resetScan`, `state` goes back to 1. So `state` is a count of 30-second ticks since the last locate, and `count` is elapsed seconds. Neither name says so. A reader who meets `state = 1` will probably look for other states that do not exist.

I'll rename the field to `ticks` and the `onTimer` parameter to `elapsedSeconds`, and use the same name for the local in `UpdateTask.run`, so the value keeps one name from where it is computed to where it is compared. I could make the field hold seconds directly and add 30 each run. That would change what the reset to 1 means and touch the arithmetic, and this work should be purely about names. So the multiply-then-increment order stays as it is. I'll reword the existing comment to say that 2 ticks give 60 seconds. The point it makes, that the value is read before the increment, still matters: after a reset to 1, the next run passes 30 seconds.

While in the file, I'll rename `tempLabel` in the cell record encoding to `tempCellId`, since it holds `getCellId()`. The four writes that split it into bytes keep their shifts and casts exactly. Only the name changes, so the bytes sent should not change.

The field is package-visible and used from outside this class, so the rename reaches further than `LocationClient`. `UpdateTask` reads and increments it. The test's `locates` helper sets it to 9, calls `onTimer`, and treats a value of 1 afterwards as proof that a locate happened. Another test asserts that it equals 1 after `task.run()`. All of these have to move to the new name together, or the build breaks. I should also search the project for any other uses of `state` on the client before I call the rename complete.

Since behaviour is meant to stay the same, the existing tests are the check. The helper's sentinel of 9 and the expected reset to 1 should stay, along with the interval and sensitivity cases that use `locates`. I'll update only the helper's parameter name and its comment so they read in seconds. If those tests pass unchanged apart from names, the refactor has not altered the timing decisions.